The provider classes in app.di.providers that the service component wires up have names that do not match what they supply. HandlerAdapterProvider supplies the SubscribeScheduler, RepositoryAdapterProvider the ObserveScheduler, FilterAdapterProvider the DataRepository, LoaderAdapterProvider the ModelRepository, and so on. Anyone reading the component's initialization has to open each class to learn what it binds, and this makes the dependency chain hard to follow. Each provider should be named for the type it supplies, and the component should keep its current wiring order and scoping.

Right now DaggerServiceComponent imports nine adapter-style providers and calls their create methods while building its fields. The dataSourceProvider comes from HandlerAdapterProvider, configProvider from RepositoryAdapterProvider, prefsProvider from DecoderAdapterProvider, alarmProvider from LoaderAdapterProvider, volumeProvider from FilterAdapterProvider, notifyProvider from ConverterAdapterProvider, soundProvider from EncoderAdapterProvider, recordProvider from SessionAdapterProvider and serviceProvider from ManagerAdapterProvider. Each result is wrapped in DoubleCheck.provider. The names say nothing about the bound types. The RepositoryAdapterProvider javadoc even admits that its name does not match the type it binds.

The cause is naming only. The classes themselves are thin. Each holds an AppModule and an upstream Provider, resolves the upstream with get() inside provide, and passes the result to a module method, with Preconditions.checkNotNull rejecting a null return. So the fix is to rename each provider after its bound type and to rename its static adapter method and the AppModule method it calls to match: provideHandlerAdapter becomes provideSubscribeScheduler, adaptFilter becomes adaptDataRepository, and the rest follow the same pattern. HandlerAdapterProvider becomes SubscribeSchedulerProvider, RepositoryAdapterProvider becomes ObserveSchedulerProvider, FilterAdapterProvider becomes DataRepositoryProvider and LoaderAdapterProvider becomes ModelRepositoryProvider. The others go to PreferenceStoreProvider, MoreAppsProviderProvider, MoreRepositoryProvider, JsonSourceProvider and TipRepositoryProvider. MoreAppsProviderProvider reads awkwardly, but it keeps the rule "bound type plus Provider" with no exceptions. While I am in the javadocs I will also drop the unclear "of.b_2.c" references.

I considered a lighter route: keep the class names and only add comments in the component saying what each field binds. The existing comments already try that ("The data repository is the end of the chain…"), and they still leave a reader guessing at every import. A rename puts the meaning where every call site sees it. Renaming the component's fields (dataSourceProvider, volumeProvider, soundProvider and the others) is tempting too. I am keeping that separate so this step changes only class names and stays easy to check.

Order and scoping must not move. prefsProvider has to exist before mediaScope. alarmProvider wraps mediaScope, which stays un-memoized on purpose. volumeProvider closes the preferences–alarm–player chain. notifyProvider and alarmProvider feed notifyFactory and timerFactory before soundProvider. serviceProvider comes last because it depends on the record chain. I will change only the class name at each call site and keep every DoubleCheck wrapper and argument list as it is, including builder.coreModule as the first argument.

Outside this file, the provider classes move to their new file names, and AppModule's @Provides methods need matching renames, because the providers now call provideSubscribeScheduler, provideObserveScheduler, provideDataRepository, provideModelRepository and the rest. I still need to search the project for any other references to the old class or method names, such as other components, tests or use-case proxies, and update them so nothing is left pointing at a removed name.

A test should check that the component builds and that each field still resolves to the same type: the scheduler providers yield SubscribeScheduler and ObserveScheduler, the repository ones yield DataRepository and ModelRepository. It should also check that the scoped providers still return the same instance on repeated get(), which shows DoubleCheck memoization survived. A null-returning module stub should still produce the "Cannot return null from a non-@Nullable @Provides method" failure from at least one renamed provider.